Account flows and toolbar favourites have no automated coverage. Nothing checks registration-form validation, logging in from the side menu, or that favourites for rankings, countries and articles reach the server. Writing such tests is awkward: there is no easy way to type into fields, read and dismiss the app's message dialog, open a side-menu item by title, set up a server account, or read the toolbar items as the user sees them. Two bugs also slip through. A logged-out user never sees the favourite icon at all. The share text for a country favourite is built from the wrong record. Both should be fixed and kept under test.

AppTest already gives subclasses the basics: clicking views, reading text, waiting for content or overlay fragments with waitForContent and waitForOverlay, idling until a condition holds, reading list rows, clicking rows, and pressing the navigation button. That is enough to move through the data screens. It is not enough for account screens, which need text entry and answer mostly through a message overlay. The favourites flow also needs a user who already exists on the server.

I'll add small shared helpers rather than repeat the steps in each test class. The first sets text on an edit field. The second waits for MessageFragment, reads message_textview, taps message_button and then idles until no overlay is left. Closing the message inside the helper matters, because a later step could otherwise hit a dialog that is still open. The third opens the side menu and picks an item by its visible title, asserting that the title exists so a renamed item fails clearly. The fourth reads a toolbar item so a test can check its title. For server setup I'll go through API.getInstance().userRegister and userLogin and wait on a latch with a 20-second limit. That keeps seeding separate from the screens under test, and it fails with a readable assertion when no reply arrives. The login helper returns the reply, which a test can pass to UserHelper.getInstance().logIn. Registration uses fixed names and the password "secret1", which the login tests must match.

The tests will expose real faults that need fixing in BaseFragment. onPrepareOptionsMenu hides the favourite whenever no user is logged in, so the logged-out path through didTapFavourite, which leads to the paywall or to registering, can never be reached. The icon should depend on isFavouriteVisible alone. The share text for country favourites queries CountryProfileFilterCountry by "id", but m_favouriteId holds a country id. Both the single-country and the comma-separated lookups should match on country_id.

The tests should pin down three things. First, the exact validation messages, in order: mismatched passwords, then terms not agreed, then empty fields. Second, the favourite title changing to "Remove Favourite" after the added-to-favourites message. Third, the share intent's text naming the right country.